The dependency wiring no longer fits the rest of the SDK. Country lookup is now a single concrete interactor rather than an interface with a separate implementation. The picker contract's presenter type has a different name. The SDK's own screens also have no central place to say which theme they use, yet views such as the promo widget need PayTheme attributes like linkColor. Wiring should match the current types and expose that theme.

Right now ServiceLocator builds a CountryInteractor2 around countryRepository and hands it out through the CountryInteractor-typed countryInteractor. createCountryPickerPresenter is declared to return PickerContract.Presenter. CountryInteractor is becoming a plain class: it keeps getCountries, and findCountry turns into getCountryInfo, which takes a nullable code. CountryInteractor2 goes away, and PickerPresenterImpl now implements PickerContract.PickerPresenter and is internal. So the lazy should construct CountryInteractor directly, the CountryInteractor2 import goes, and the factory's return type becomes PickerContract.PickerPresenter. Keeping an interface plus a single implementation would add indirection that nothing uses. The lazy stays NONE, with one interactor shared by every presenter.

I also want one place that states the theme of the SDK screens. That theme is R.style.RevolutPayTheme, which defines PayTheme attributes such as linkColor, the value the promo widget reads from its view. A small nested object holding a theme property annotated @StyleRes keeps this grouped under the locator, so screens don't hard-code the style. Callers of findCountry probably need to be updated to getCountryInfo. A test should check that repeated countryInteractor access returns the same instance, that the factory yields a PickerContract.PickerPresenter, and that the theme id resolves linkColor.